The fluid characteristics screen crashes or shows wrong values in several ordinary cases. Closing the keypad or moving focus while a field holds only "-" or "." crashes it. Pressing the dot or minus key when no field has focus crashes it. Switching pressure units after a value was clamped to a bare number crashes it. A pressure that matches a table row exactly gives no temperature. The minus key cannot remove a sign once it is entered. These should behave sensibly: treat digit-less input as 0, let minus toggle, and show the row's temperature. The JSON readers should also be closed after parsing.

Today, when the keypad closes or focus moves between fields, the temperature and pressure handlers split the text on a space and call Float.parseFloat on the first piece. They only guard against an empty string. A lone "-" or "." passes that check and parseFloat throws. The live-update path has the same weakness: it strips everything but digits, dots and minus, then checks TextUtils.isEmpty. I will replace both guards with one rule: text counts as a number only if it contains a digit, via matches(".*\\d.*"), and otherwise it is 0. The dot filter allows only one dot and the dash filter keeps the minus at the front. So any text that contains a digit should parse, which makes a digit check enough. I don't need a try/catch around every parse.

The dot and dash filters call getCurrentEditingText() and use the result directly. When neither field has focus it probably returns null, and the filter throws. Both filters will return false in that case. The dash filter also rejects any text that already contains "-", so there is no way to take a sign back. I will let it pass when the text has no minus, or when the text starts with one. The subscriber that follows then needs a look, to confirm it strips a leading sign instead of adding a second one. The convertor screen's dash filter gets the same rule, so the two keypads behave alike.

The unit toggles read the pressure with substring(0, indexOf(" ")). The existing comment admits this throws when there is no space, and a clamp can leave a bare number in the field. split(" ")[0] returns the whole text in that case and the number part otherwise, so both forms work.

The interpolation has a real edge. When the pressure equals a table row, both bounds are that row and the formula becomes 0/0, which is NaN. The caller treats NaN as out of range, so an exact hit shows nothing. I will check closestPressureSup == closestPressureInf first and return tempSub in that case. Outside the table one bound is still infinite, so the result stays NaN and the isNaN check there keeps working. I will update the comment above the formula to say this. I am not adding a tolerance: the bounds come from the same table values, so an exact comparison is what the code means.

The readers passed to gson.fromJson for the fluid table and the conversion families are never closed. Guava is already on the classpath, so Closeables.closeQuietly right after parsing is the smallest fix. The convertor activity gets the same one line. While in that activity I will also clear endTextView before evaluating a formula, so a parse failure cannot leave an old result on screen.

Tests should pin down each of these. Typing only the dash in the temperature field and closing the keypad should give "0 °C". Typing a lone dot in the temperature field and then focusing the pressure field should not crash, and the pressure field should end up empty. A pressure of 0.05 bar gauge should give exactly "-25 °C", because it falls on a table row. Toggling units back and forth should keep giving the expected pressure. The test helper needs a variant that presses keys without closing the keypad, so the focus-switch case can be reached.